The swipe-to-delete menu in the user list is built by calling single-letter methods (a, b) on SwipeMenuItem and SwipeMenu. Nobody can tell from reading it which call sets the background, the width or the icon. The menu should be built through readable, descriptively named calls, with the same look and behaviour as now.

In UserListSwipeMenuCreator.create, the code builds one SwipeMenuItem. It gives the item a red ColorDrawable background and a width of dpToPx(80), sets the ic_delete icon, and adds the item to the menu. All of this goes through opaque names. `a` is overloaded, taking a Drawable once and a drawable resource id once, so which overload runs depends only on the argument type. That is easy to misread, and probably easy to break if another overload with a matching type appears. I want to switch to setBackground, setWidth, setIcon and addMenuItem.

Those names need to exist on the swipe menu classes, so I still have to check the SwipeMenuItem and SwipeMenu definitions. I also have to find any other callers of the short names, because they must move together with this file. Behaviour should not change. A test, or a quick UI check, should confirm that the item still has the rgb(249, 63, 37) background, the 80 dp width and the delete icon, and that the menu holds exactly one item.